The permission sheet's switch row in PermissionSheetParts creates and configures its layout node through our own app.nodes.ComposeNodes holder. That holder supplies the node constructor and the setters for the measure policy, composition locals, key hash and modifier, plus the key-hash apply step. The Compose UI library already provides these node operations. Every layout-emitting composable in the onboarding sheets and elsewhere should use the library's versions directly. The goal is for nodes to be built and configured exactly as the framework expects, and for our private copy to stop drifting from it.

Today the row inside PermissionSheetParts runs the usual reusable-node sequence. It computes keyHash from composer.compoundKeyHash, takes the current composition-local map, and materializes rowModifier. It then calls startReusableNode and either creates the node from ComposeNodes.CONSTRUCTOR when inserting, or calls useNode. After that it applies ComposeNodes.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER in that order. The sequence itself is fine. The only problem is where those factory and setter objects come from: a project-local holder that mirrors what androidx.compose.ui.node.ComposeUiNode.Companion already exposes.

I plan to point each reference at the ComposeUiNode.Companion member, keeping the call order and the surrounding ComposerKt.set and applyKeyHash calls as they are. The mapping is CONSTRUCTOR to Constructor, SET_MEASURE_POLICY to SetMeasurePolicy, SET_LOCALS to SetResolvedCompositionLocals, SET_KEY_HASH to SetCompositeKeyHash, APPLY_KEY_HASH to ApplyOnDeactivatedNodeAssertion, and SET_MODIFIER to SetModifier. The names don't match one-for-one, which is easy to get wrong. The apply step in particular gets a framework name that describes an assertion on deactivated nodes, not "apply key hash". The factory stays typed as our NodeFactory, so I still need to check that the library constants can be assigned to NodeFactory and to the setter parameter types of ComposerKt.set without changing those signatures.

The same substitution goes into PermissionSheetBody, the context menu components and the status card. PermissionSheetBody uses the same ComposeNodes holder, while the other two use other local holders (NodeOps, or an unclearly named q2.f_2), so I'll replace them the same way and drop the now-unused imports. Whether ComposeNodes can be deleted depends on the remaining callers, which I still need to look at. For testing, a composition check should confirm that the switch row still lays out its label and switch with the given modifier and the expected text style and color. It should also confirm that recomposition reuses the node instead of recreating it.